Many tests that call the backend repeat the same ritual. They make a one-slot Object array and set up an anonymous BaseHttpRequest.IRequestListener that stores the success value or the failure message. Then they poll TestServer.waitUntil until the slot fills. Activity tests also build screens by hand with Robolectric and set login state directly. The copies are long, they drift apart, and they lose the failure code or merge it with success. The tests should read as short statements of intent and use one shared test-side way to wait for a request's result.

In the password-login test, the result is collected into `final Object[] result`. An anonymous IRequestListener writes the object on onSuccess and the message on onFailed. Then `assertTrue(TestServer.waitUntil(() -> result[0] != null))` blocks until either one arrives. That pattern is copied into the SMS-code login test, the old-password callback test and the member-info call in the city-partner test. The callback test even glues `msg + "|" + code` into a string to tell failure apart from success. Nothing in the tests is wrong, but each one spends a dozen lines on plumbing.

I want a shared generic helper that implements the listener itself. It should keep the data, the error message and the code in separate fields, and offer an `await()` that blocks until a callback fires and returns itself. I'll put it on a Screens test utility class, which also takes over opening activities, logging in and closing screens in an @After. Then PasswordLoginTest just passes the helper to setListener and calls await before checking AppConfig, HttpConfig and UserInfoConfig. This beats keeping waitUntil plus a lambda: the helper holds the typed result, so the callback test can branch on `data != null` rather than on an untyped Object.

The edge case is a failure callback. For the login tests that still only unblocks the wait, as before, and the isLogin and token assertions catch it. The BaseHttpRequest import becomes unused wherever the listener was its only user, and assertTrue wherever the waitUntil check was its only user. The test should still pin the request body, the missing Cookie header and the stored ticket and account id.